Tidy two spots in the word-generation task class that carry needless clutter. The asterisk-counting loop walks a redundant copy of the input string, and a boolean flag is declared and assigned on separate lines. The cleanup should make the code easier to read while keeping behavior exactly the same.

When the task starts, it takes input[0] into cp and strips spaces. It then copies the reference into cptmp only so the loop can count '*' characters into numasteroides. Java strings are immutable and cp is not reassigned after the copy or during the loop, so cptmp adds nothing. Looping over cp directly gives the same count. Later, the comment says the asterisks are stripped from cp, and that probably happens after the loop. Since the count finishes first, order is not an issue. I'll check that cptmp is not used anywhere else in the method before I delete it.

In the matching routine, encontrado is declared on one line and set to false on the next. Declaring it with the initializer is the same thing in one line, and the later loop logic stays as it is. No other files need changes. A test should check that inputs with zero, one and several asterisks, with spaces in them, give the same wildcard count and the same generated results as before.